The merchant channel and merchant type status are kept in a holder class in the popup package, AccountState. Meanwhile the merchant check flow lives in ebuy.merchant.api.MerchantCheckManager. The owner-audit popup reads the state from AccountState. It could therefore see values that differ from the ones the check flow actually produces. The popups should read the status from the same place the check writes it, so that the right account-opening screen opens after a check. The screen each status opens should stay as it is.

The owner-audit popup's click handler branches on AccountState.merchantChannelStatus. A value of 3 starts SelfBindBankCardActivity. Values 4 and 1 open OpenBankCardActivity for merchant type 1 and OpenEntAccountActivity for any other type. A value of 2 opens BXPersonOpenAccActivity whatever the type. The password-setting popup reads the same channel status the same way. Both statuses are also used by the check flow in MerchantCheckManager. Keeping two static holders means a popup can act on a stale or never-set value if anything writes only one of them. That is probably the root of wrong or missing navigation.

I'm consolidating the two static fields onto MerchantCheckManager. The manager owns the check, so that is where the status belongs. The alternative is to keep AccountState and have the manager copy its results into it. That leaves the duplication in place and relies on every writer remembering the copy.

In this file, I switch the import and every read of merchantChannelStatus and merchantTypeStatus over to MerchantCheckManager. The branch structure stays the same. PasswordSettingPopup needs the same switch.

Callers such as CommodityManagementTabView are moving to the manager's typed start/completion callbacks and to OpenAccountPopups.runIfAccountOpened. I still need to check every other reader and writer of AccountState across the project. I also need to confirm that the manager actually declares both fields with the same types, so nothing keeps writing the old holder.

A test should set MerchantCheckManager.merchantChannelStatus and merchantTypeStatus and assert which activity the popup starts for each combination. It should cover statuses 1 through 4 with types 1 and 2, and an unknown status, which should start nothing.